The central Game class still calls the older generation of helpers for view switching, screen setup, the view stack, rank data, stamina, config caching, bag defaults and the device handler, plus several old view classes. The rest of the code has moved to the current equivalents, such as ScreenLoading, which now uses GameGDX.instance.platform. Game should use the same current classes and the same platform object. It should keep the view ids, the startup order and the input and ad behaviour, so the entry point builds and works like everything around it.

Game is the hub for startup and navigation. In init it prepares the selector and builds the first canvas from GameStart.createStartView. In pushViewStack it disables input through GameGDX.instance.deviceHandler, records the view pair on StackOfViewsEntered and asks the current view to change. The view switch maps numeric ids to concrete views: 505 to the tabbed base or a level select, 504 to help, 540 to the title, 534 and 9999 to a blank view. After the switch it re-enables input for every id except 500 and 516. initManagers wires up rank info, the gun slot state, the view stack, stamina, bag defaults and the config manager in a fixed order. shouldUse16BitTexture asks the device handler for RAM in GB.

Neighbouring code has already moved off these helpers. ScreenLoading talks to GameGDX.instance.platform, imports HomeScreen and ConfigLoader, and calls HomeScreen.unlockInput. Game still points at the old names, so it no longer lines up with the rest of the code.

My plan is to swap each call for its current counterpart and leave the control flow alone. Concretely: deviceHandler.setInputEnabled becomes platform.setMenuActive, getRamInGB becomes platform.getRamGB, and StackOfViewsEntered push and reset become KeyQueue enqueueKey and recreateQueue. The view classes map as TabbedViewBase to HomeScreen, ViewHelp to HelpScreen, ViewTitle to StartScreen and ViewBlank to OptionsScreen. The init-time helpers map as PlayerRankInfo to RankTable, GunSlotAndEquip to ArmoryLoadout, StaminaRecharger to StaminaTimer, PlayerBagPack to ItemCountDefaults and GameConfigManager to JsonCache. The pending view change after an ad goes through GameStateController.postStateChange. Selector.init and the start view move to ViewState.initScreenCenter and DefaultHandlerFactory.createDefaultHandler. HtmlSupportView keeps its name and only its import changes.

I could keep thin wrappers under the old names, as RareLootCrateBuilder now does over RareCrateTimer. I would rather not spread that pattern through the entry class. Here direct calls keep the dependency graph honest, and CommonLootCrateBuilder and RareLootCrateBuilder can stay as they are.

Order matters in initManagers. PlayerProfile.load still runs before InformationCenter.loadInformation. The gun state reset still comes early, and its equipped-state step comes after the queue is recreated, in the same slots the old calls held. JsonCache and PlayerDataManager still run last. The ad gate in the view-change path now reads GameManager.showTutorial instead of isActive, still together with Game.debugEnabled. The comment above it still says "active", so that wording and the real meaning of the flag still need a look. Input handling keeps the same rule: only views 500 and 516 stay locked and must enable input themselves. The 16-bit texture check keeps its threshold comparison and its exclude list; only the source of the RAM figure changes.

For tests, I want to pin down a few things. Each view id should yield the expected canvas type: 505 with tabsEnabled gives HomeScreen, 504 gives HelpScreen, 540 gives StartScreen, and both 534 and 9999 give OptionsScreen. After a switch, setMenuActive(true) should be called for every id except 500 and 516. pushViewStack should enqueue the current and target ids before changing the view. shouldUse16BitTexture should return false when RAM is below ramThresholdInGB or the texture is excluded. initManagers should run to completion in order, with adsRemoved still forced on for test, debug-mode or non-debug-enabled builds.